When the "waiting for contract" tab lists more than one order, the rows do not act on their own orders. A row's confirm link should show that row's car, for example its model and factory month. Cancelling one order should not carry its chosen reason or its target order over to the next cancel. Every cancel should ask afresh for a reason and affect only the order on the row that was tapped. Today a second cancel can go through without a new reason, or hit the wrong order.

In the contract tab, each row probably ends up sharing state that should belong to one order. The confirm link may be bound to whichever order was set up last, and the cancel-reason dialog seems to keep the previously selected reason and order after a successful cancel. A second cancel from the same screen then either reuses the old reason or submits for the order that was already cancelled. I still need to look at the adapter and the cancel dialog code to confirm where the stale reference lives. The fix is to bind the order at click time from the row's position, and to build or reset the reason dialog for each cancel. Patching a single shared field after each use would be easy to miss on the next reuse.

I will add a test in OrderTest with two orders in OrderApi.CONTRACT. The second order is cloned from the first but gets its own order_str, a factory_time of 1593561600 and an empty steps list. The test checks that the confirm view in the contract tab shows " 三一SY60C 2020-07 ". It then cancels the first row with reason 0 and expects the "取消订单成功" toast, after which the tab holds one row. Next it taps cancel on the remaining row and presses confirm without picking a reason.

The final assertion says second is OrderApi.CANCELLED and first is still OrderApi.CONTRACT. This pins down that the first row is the newer order, and that the second cancel, with no fresh reason, leaves the remaining order untouched. The steps field needs an ArrayList so the cloned order does not share the first order's list.